The names of local variables in RemoteConfigManager make the code hard to follow. In applyConfig, a local called config hides the config field it is about to set. A GameItem and a GameProduct are both called log. The value returned by BillingApi.getSkuPrice is held in a variable named sku. Results and values have names like b, b1, id1, id5 and ff that say nothing about what they hold. I want these locals renamed to describe their contents so the class can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In applyConfig, the parsed ResultEnvelope goes into a local named config, and that local shadows the field of the same name. The method reads config.code, config.message and config.data, then assigns this.config = config.data. It reads correctly only if you notice that one config is a response wrapper and the other is the stored payload. Later methods use the field config directly, with config.recent and config.featured, so the same word means two different things within a few screens. I want the parsed object named for what it is, an envelope, so that config means only the field.

The product-listing loops have a related problem. Each ResultEnvelope.Counter whose badge text yields a non-empty price from BillingApi.getSkuPrice becomes a GameProduct. That product is called log, and the price is held in a variable called sku, even though the actual SKU is item.badge.text and is stored in field a. Anyone reading log.c = sku would assume c holds an identifier. Renaming the variable to price and the object to product makes clear which field gets the price and which gets the SKU. It also removes any confusion with the Log class used elsewhere in the file. The same reasoning applies to the GameItem built from resp.payload, which I will call item.

The remaining names are just opaque. The boolean returned by EventReporter.sendRequestOnline means the request was dispatched, and it only gates the trackIntEvent call, so I will name it sent. The string passed to trackIntEvent becomes sentEventId. The JSON string produced from resp.payload.detail.content becomes contentJson. I am leaving the short byte-array names such as o1, db, qq and tt alone. They are only arguments to XorCipher.xorDecodeToString, and renaming them adds nothing. I am also not changing GameItem or GameProduct field names like a, b, c and d, because those belong to other classes and renaming them would go beyond a local cleanup.

All of this has to remain a pure rename. There must be no reordering, no new null checks, and no change to which list goes to logEventsBatch and which goes to logEvents. One thing to verify is that the new names do not collide with other names in scope. The name item is already the loop variable in the Counter loops, so I need to check the scope around the GameItem block near resp to confirm no other item is visible there. Using sent and sentEventId in two separate methods is fine. Inside the anonymous ResponseCallback bodies I should confirm that no local is already called sent. Once the local no longer hides the field in applyConfig, this.config could be shortened, but I will keep this. for clarity. The compiler will not catch a missed config reference in applyConfig, since that name still exists as the field.

No other files should need changes, because every renamed identifier is local to its method.

Since behaviour is meant to stay the same, tests should lock down the current outcomes rather than anything new. For applyConfig, a nonzero code should log the message and leave the stored config untouched. A null data should also leave it untouched. A valid payload should become the stored config, and its recent and featured lists should be the ones processed. For the product loops, a test should confirm that counters without a badge or without a price are skipped, and that each emitted GameProduct has the badge text in a, the price in c, and the SKU type in d. Finally, trackIntEvent should be called only when sendRequestOnline returns true.